The main presenter relies on bare numbers where Android has named constants: an API level threshold of 26, a permission result compared against 0, a keyboard show flag of 1, and an intent flag of 1. Comments explain some of them, but a reader still has to trust the comment or look the values up. We want these call sites to state their meaning directly through the platform's named constants, with behaviour unchanged, so the location permission check, keyboard toggling and log sharing are easier to read and review. The same cleanup is happening in other classes.

The presenter has four magic numbers. isLocationPermissionDenied returns true only when Build.VERSION.SDK_INT is greater than 26 and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. toggleKeyboard calls showSoftInput with 1. The log-sharing code calls setFlags(1) on the SEND intent before wrapping it in a chooser. Comments translate two of these, saying that zero is PERMISSION_GRANTED and that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken, but the literals hide intent and the comments can drift from the code.

I will use the constants themselves, which means importing PackageManager. VERSION_CODES.O is 26, so the strict greater-than comparison stays exactly as it is. I must not rewrite it as greater-or-equal against a later code name, because that would shift the boundary. PERMISSION_GRANTED is 0, SHOW_IMPLICIT is 1 and FLAG_GRANT_READ_URI_PERMISSION is 1, so every comparison and argument keeps its value. Once the constant names carry the meaning, the comments that only decode numbers are redundant. I keep the part of each comment that says why: before API level 27 the permission counts as granted, and the flag lets the receiving app read the shared file. The string literals for the permission name, the intent actions and the input method service look like the same kind of cleanup, but I am leaving them for now to keep this change focused on the numbers.

Elsewhere the same pattern applies: the VoucherViewHolder check of 23 becomes VERSION_CODES.M, and CaptchaPresenter compares against HttpURLConnection.HTTP_OK instead of 200. Since nothing should change at runtime, the tests should pin down the existing behaviour. The permission check should report denied only above API 26 when the permission is not granted. The shared intent should carry the read-URI flag. Showing the keyboard should still use the implicit flag.